In VoteJobsTest, two checks that a screen stays open after a validation toast use assertTrue on a negated isFinishing() call. When one fails, JUnit gives no useful message and the negation is easy to misread. These checks should state their intent directly, as a "not finishing" assertion.

I am looking at two spots. In one, the confirm button on the building-target screen is tapped and the test waits for the "请选择楼栋" toast. In the other, the form is sent with duplicate options and the test waits for "投票选项不能重复". Each then asserts the activity is not finishing by wrapping !target.isFinishing() or !form.isFinishing() in assertTrue. The logic is correct, but it reads backwards. JUnit's assertFalse says the same thing plainly and matches the assertEquals/assertNull style already used around it.

I will switch both to assertFalse on isFinishing(), which means adding the static import for org.junit.Assert.assertFalse next to the existing ones. Behaviour must stay identical. These assertions still pin down that a validation error keeps the screen open, and the assertNull after the second one still checks that no "增设快递柜" vote reaches the server. Other negated assertTrue calls elsewhere in the file probably deserve the same treatment, but I'll check that separately rather than assume.